Across the admin client, server calls are made with bare numeric function codes, written sometimes in decimal and sometimes in hex. It is hard to tell what each call does, to spot a wrong code, or to see that two call sites use the same function. Each call should name the server function it invokes, with the codes unchanged.

Right now the NAS class passes raw integers to urfa.call: 20505 to fetch one NAS's info, 20499 to store it, 20498 to list all NAS entries, and 20506 to delete one. Other classes do the same with a mix of forms. ServiceLink writes 0x00005100 while Account and UTabServices write 20736, which are the same value. Because the codes are bare numbers, a reader cannot tell what a call does, and a typo goes unnoticed.

I'll collect the codes in one holder, FuncID in the urfa package, and swap each literal for a named constant such as get_nas_info, put_nas_info, get_nas_list and del_nas_info. A comment at each call would not stop two sites from disagreeing, and one shared name does. Each constant has to keep exactly the old numeric value and be an int that call() accepts. Otherwise the client calls the wrong server function while still compiling. The arguments and the read order around each call stay as they are. A test should pin every constant to its former literal, including the ones that were written in hex.